The response-result checks in LogoDataTransferWrapper compare `resp.getResult()` against a bare `0` to decide whether a LOGO request succeeded. The TCP LOGO 8 transfer code makes the same success check, also with a literal zero, while its failure codes already have names. Readers have to know that zero means success, and a grep for the success code misses these sites. I want every success check in the wrapper written against a named "result OK" value, consistent with the named error codes. Runtime behaviour must not change.

Today each request method in LogoDataTransferWrapper writes the request bytes, reads back a `LogoResponse`, and branches on `resp.getResult() != 0`. This covers the access-control settings loaders (`AccessControlSettings`, `AccessControlSettings84`), the setters that show the "dialog.error.operationfailed" LogoError on failure, the method that returns an empty string on failure, and the `AccessStatus` loader. Zero is the only value treated as success. Any non-zero value returns null, returns "", or shows the dialog. In the 8.4 setter it also prints the error code when `Global.debug` is set.

The problem is readability and consistency, not wrong behaviour. The companion transfer class already compares results against named codes such as `RESULT_NO_SERVICE_0BA8`, `ERR_HEADER_DECRYPT` and `ERR_CHECKSUM`, but success is still a magic `0` in both files. I'll replace every literal-zero result comparison with `RESULT_OK` in the wrapper and in TcpLogo8DataTransfer together, so the two stay aligned. I could define a local constant in the wrapper, or add an `isOk()` helper on `LogoResponse`. A helper would touch the response class and change how each call site reads. A single shared name matches how the failure codes are already referenced, so I prefer one constant reachable from both classes. I still need to check where `RESULT_OK` lives and that the wrapper can resolve it, through an import, a static import, or a shared interface or parent. Its value must be exactly 0, or the semantics change.

There are no edge cases to handle as long as the constant equals zero. Every `!=` stays `!=` and every `==` stays `==`. The flaw called out in the existing comment also stays: a failed result only shows a dialog, and callers cannot tell success from failure. Fixing that is a separate behavioural change, not part of this rename. I should also grep for any remaining `getResult() != 0` or `== 0` in other files, so no literal is left behind.

A test should pin the contract: a response whose result byte is 0 takes the success path (for example, the `AccessStatus` loader returns a non-null object), and any non-zero result takes the failure path (null, or an empty string for the string getter). A direct assertion that `RESULT_OK` equals 0 guards the constant against later edits.